The sleep summary DAO methods have misleading names: insertConnect, insertDevelopment and deleteMotion. One of them is actually a read of every summary with its granular data, and another deletes by owner id. Callers can't tell what they do. Rename them to say plainly what each one does, with no change in behavior.

Today SleepSummaryDao exposes insertConnect, which inserts one SleepSummaryEntity inside a transaction. It also has insertDevelopment, which is not an insert at all. It runs "SELECT * FROM tb_sleep_summaries" in a cancellable transaction and returns CompleteSleepSummary objects. Finally, deleteMotion deletes summaries for a given id. The names have no link to sleep data, so anyone reading RookDataUploader has to open the implementation to learn what each call does. I'll rename them to insert, getAllSummariesWithGranularData and deleteById. The alternative of adding well-named wrappers would leave the confusing names in place, so a straight rename is better. loadAll already reads well and stays as it is.

The interface, SleepSummaryDao_Impl and the three call sites in RookDataUploader (fetchPendingRecords, the delete path and the insert path) all need updating together. The bodies stay the same: same transactions, same query, same callables. Any other callers of the old names still need checking. One point to note: deleteById takes an ownerId in the interface and is called with userId, so the name is a bit loose. A test should confirm that the insert, fetch and delete round trip behaves the same as before.